When two or more new thermostats are found over Bluetooth, their "new device" notifications get mixed up. The Connect and Ignore buttons, and swiping a notification away, can end up acting on whichever device was announced last instead of the one the notification names. Every other new notification can also replace an earlier one. Each discovered device should keep its own notification, and every action on that notification should apply to that device only. Otherwise users cannot reliably pair the thermostat they meant to pick.

Right now getNewNotificationID takes the id of the last entry in notifiedDevices, or 0 if the list is empty, and returns -(id+1). That gives -1 first. The next call then computes -(-1+1), which is 0, and the call after that gives -1 again. So ids flip between two values, and a third device's notification reuses the first one's id. Returning id - 1 instead gives -1, -2, -3 and so on, each smaller than the last. As long as notifiedDevices keeps the newest entry at the end, a new id never matches one still in use.

The second cause is in the pending intents. Both the dismiss and connect broadcasts use request code 0 with FLAG_UPDATE_CURRENT. All dismiss intents share one action, and all connect intents share another, so Android treats them as the same PendingIntent. Each new notification then overwrites the extras in notificationBundle for every earlier notification. Using nd.id as the request code makes each device's intents distinct. The connect and dismiss intents already differ by action, so they can share that code. I prefer this to FLAG_CANCEL_CURRENT, which would only break the older notifications' buttons rather than keep them working.

A test should discover two thermostats and check that two separate notifications exist. It should then tap the one naming each device and confirm it opens the pairing flow for that device. connectBleDevice's onServiceConnected probably also needs to call super so that flow runs cleanly, which still needs a look.